The WiFi password activity calls the presenter through explicit casts to a raw presenter type at both of its network requests, which is noise and hides whether the activity's declared presenter type supports the call. I want the calls to use the presenter as declared, with the now-pointless import gone, and no change in how the password change or follow-up request behaves.

In ChangeWifiPasswordActivity, both setpassword and setCon cast mPresenter to the raw BaseMVPPresenter before calling addGet2. One request goes to cmd=3004 with the encoded new password, the other to cmd=3018. The cast is the only reason the BaseMVPPresenter import exists. Nothing else in the class changes, so dropping the cast only compiles if the type mPresenter already has, probably from the generic parameters of BaseMVPActivity, exposes addGet2 with the same signature. I need to confirm that in the base activity before relying on it. If it doesn't, the right fix would be tightening the declared presenter type, not keeping a raw cast. A raw cast also gives up generic checking on the ICallback<String> argument, so calling through the declared type is stricter, not looser.

The URLs, the HashMap parameters and the callback bodies stay exactly as they are. That includes the status check, where only "0" counts as success, and the fallback device host. The same object receives the same call, so runtime behaviour should not change. The only possible difference is overload resolution if the declared type has a more specific addGet2. That is worth checking. A test should show that setting a password still sends cmd=3004 with the encoded string and treats only status "0" as success, and that setCon still sends cmd=3018.